Several Robolectric tests simulate a screen turn the same way. Each calls activity.recreate(), idles, then reads the new activity out of the shadow's private "controller" field by reflection. This is duplicated, brittle and hard to read. The tests should get the recreated activity through one shared, readable step.

Right now DeviceLinkTest, LiveLoggingTest and CalibrationTest each simulate a rotation the same way. They call activity.recreate(), idle 300 ms, then use ReflectionHelpers.getField to pull the ActivityController<BleOperationActivity> out of shadowOf(activity) through its "controller" field and call get(). That reaches into a private Robolectric field by name. It would break only at run time if the field were renamed, and the same two lines are copied into every test that turns the screen. In CalibrationTest they even sit inside a multi-line lambda.

I'll route all of these through AppHost.recreate(), which returns the new activity. The turn is then a single assignment, and the ActivityController and ReflectionHelpers imports go away where nothing else uses them. AppHost probably needs to recreate the activity and idle as before, so the assertions keep their timing. One example is the test that cancels the "customDialog" ConfirmationDialog on the new activity and then asserts it is gone. Those existing assertions should keep passing unchanged.